The compress-confirm screen still uses the old membership check, the old event bus and the old title setter on the input dialog. The rest of the app, including the unzip-confirm screen and the compress presenter, now uses a single membership check and a single event bus. After a compression, the zip list refresh and the tab switch can miss their subscribers. The size gate for non-members can also disagree with the unzip screen. This screen should use the same membership status and event channel as everything else, with the same behaviour.

Today the screen blocks non-members when the selection is over 1 MB. It calls MemberUtils.isMember() and shows the VIP dialog only when the size is strictly greater than 1048576L, so exactly 1048576 bytes still goes through. When the archive is written, it broadcasts a media scan. It then posts ZipListUpdataEvent and TabEvent(2) through EventBusHelper before starting MainActivity. The rename dialog gets its title through setTitleText.

The unzip-confirm screen now checks AdSwitchUtil.isVip() and posts on RxBus. The compress presenter subscribes to payment and user-info events through RxBus.observe. Anything posted on EventBusHelper probably no longer reaches the list and tab listeners, so the screen would finish without the archive list refreshing or the tab moving.

I could keep EventBusHelper as a thin forwarder. That leaves two ways to post and hides which one is live, so I'd rather move this screen straight onto RxBus and AdSwitchUtil.isVip(), as the unzip screen does. I keep the comparison exactly as it is. Strictly greater than 1048576 here matches the unzip screen's "size <= 1 * 1024 * 1024 passes", so both screens let exactly 1 MB through. I also keep the order of the two events and their position before startActivity. The dialog title call becomes setTitle, which is probably the dialog's current method name. The unzip screen also renamed its listener callbacks to onCancel and onConfirm, so the rename listener here still needs a look to confirm it overrides the right methods.

A test should check the gate at the edges. For a non-member, 1048576 bytes proceeds and 1048577 bytes shows the VIP dialog. A VIP proceeds at any size. A subscriber on RxBus should receive ZipListUpdataEvent and then TabEvent(2) after a successful compression. The rename dialog should show its title on every open, including reuse of the same dialog.